The meter tests have gaps and one is out of date. The free ride test still picks "Free Ride" through the old plan tabs, but the main screen now chooses plans from a dropdown, so the test no longer drives the real UI. Nothing checks that the fitness test screen closes once the free ride it chains into reports Done. Nothing covers pressing Done in the middle of a ride either. That should pause the ride and ask first. Cancel should resume the ride. Confirming should save it as incomplete, with no fitness power, and close the screen.

The fitness test flow in this test class drives the test activity until it starts FreeRideMeterActivity, checks the class name, and then only checks the database. It never feeds a result back, so nobody confirms that the test activity finishes when the chained free ride returns RESULT_OK. I'll add a receiveResult call with RESULT_OK and an empty Intent, then assert isFinishing. The database assertions after it keep working as they do now.

The free ride test clicks child 6 of the planTabs ViewGroup. The main screen now picks plans from a Spinner, probably spinnerPlans, though I still need to check the layout. So the test should call setSelection(6) on that Spinner and then idle the main looper as before. With that, ViewGroup is no longer used, so its import goes and Spinner's comes in.

The larger gap is Done pressed mid-ride. I'll build MeterActivity with movingTypeOfPack "1", tick the sensor once, press play, and tick ten more times. Pressing Done must freeze the timer: after another tick, textViewTimer should still read the same. Pressing the negative button should resume, so after a tick the timer text must compare greater than before. That string comparison only holds if the timer text is fixed-width, which I believe it is, but I'll check. Pressing Done again and then the positive button should finish the activity. The result intent should carry ride_completed false. The test casts the dialog to the support v7 AlertDialog, so I'll confirm MeterActivity builds that class and not the framework one, or the cast fails. I'll also check that ShadowDialog is already imported.

After the positive click I idle the main looper, because saving or finishing may be posted rather than run inline. For the stored ride, I'll use the rideId extra and check that IBPRide.rideTime equals the count of distinct elapsed_seconds in IBPRideDataPoint for pack '1'. That ties the saved duration to the seconds actually recorded, including the stretch after Cancel. fitnessPower should be 0, because an incomplete ride must not report a fitness figure. If rideId is missing, the default of 0 matches no row. Those queries would then probably come back as 0, so the fitness power check alone could pass by accident while the ride-completed check still guards the flow.

No production code changes here. If any of these assertions fail, the meter itself needs fixing, not the tests.